In the picture selector, the private helper that thumbnails read from is just called "open". That says nothing about what it opens or returns, and it reads like opening a screen or picture. I'd like it renamed so the name says it hands back an input stream, with no change in behaviour.

Today `thumbnail` gets its bytes from `open(activity, path)`. For a `content://` path, that helper asks the activity's `contentResolver` for an input stream. For any other path it wraps the file in a `FileInputStream`. If anything throws, it returns null, and `thumbnail` then returns an empty string. The logic is fine; the name is not. "open" is generic enough to suggest starting a screen or showing the picture. Nearby code is being tidied so each helper says what it does, so this one should name the stream it returns.

I'll rename the function and update its caller in `thumbnail`. I still need to check the rest of the file for other callers, since it is private and any uses can only be there. The body, the null-on-failure path and the content-versus-file branch stay exactly as they are. No new test is needed, but an existing check that an unreadable path gives an empty thumbnail, if there is one, should still pass unchanged.